The binding classes each import a different ViewFinder helper, coming from packages such as viewutil, views, util, binding and viewbinding. PopListItemBinding and its siblings should all use the standard AndroidX child-view lookup. That gives every binding one consistent dependency and drops reliance on scattered per-package helpers.

PopListItemBinding finds img and left_kind_text through viewutil.ViewFinder.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block on null, so the exception reports the id that was last tried. Other bindings do the same thing through ViewFinder classes in other packages, and one of them uses a ViewFinder.find method instead. Keeping several near-identical helpers is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so I switch to it rather than merging the custom helpers into one more homegrown class.

The control flow stays as it is. The casts stay, the null checks stay, and the order of lookups stays, so a missing img is still reported before a missing left_kind_text. The calls here pass R.id.img directly instead of the local id variable, which is harmless but worth keeping consistent. The project probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old ViewFinder classes, they can probably go. A test should bind a layout missing each id and check which id the exception names.